The exit test, like the other phone tests, reads and sets game-state fields through reflection by names such as "score" that no longer describe what the fields hold. The tests should use names that say what each field means, like the difficulty level, so they read correctly and still find the fields.

The exit test sets a state field to 2 before leaving through the menu. After a restart it checks that the value survives the save. It does this through reflective Phone.set and Phone.get calls with the string "score". That field actually holds the difficulty level, the same value the options test cycles through 2, 0, 1. The state fields are probably being given meaningful names across the project, for example "paused" becomes "soundOff" and "mapHeight" becomes "gameMode". String lookups won't fail at compile time, so every test that names a field has to move with the rename, or it fails at run time on a missing field.

I only need to swap "score" for "difficultyLevel" in both places. The test still pins the same behaviour: the splash text on exit, and the value 2 persisting after destroy and restart. I'll check that no other test file in the project still uses the old string.